The money and home screen tests each carry their own helper that simulates a pull-down on a MaterialRefreshLayout. The two copies differ: the home test stamps its motion events with System.currentTimeMillis, while the money test uses SystemClock.uptimeMillis. Two of the deposit tests also repeat the same four steps to get a user with no deposit onto the deposit screen. Tests should share one pull-down gesture built on the right clock, and the deposit tests should say what state they start in instead of repeating the navigation. That keeps future screen tests consistent and easier to read.

Right now MoneyTest has a private static pull(Activity, int). It looks up a MaterialRefreshLayout by id and feeds it an ACTION_DOWN at y 300 and an ACTION_UP 200 ms later at y 900, both timed with SystemClock.uptimeMillis, and then calls settle(). HomeTest has its own pullDown(MainActivity) that does the same gesture on R.id.refresh_view but takes its time from System.currentTimeMillis. MotionEvent times are meant to be on the uptime base, so the home version is the odd one out. It probably only passes because the layout reads positions and not times. Keeping two copies is how they drifted apart in the first place.

I'll move pull(Activity, int) into AppTestBase as a public static method. It keeps the uptime clock and the existing gesture, and settle() stays the last step. Both test classes already extend AppTestBase, so they pick it up with no qualifier. HomeTest then calls pull(activity, R.id.refresh_view) in both spots. I'm keeping the id as a parameter instead of using pullDown's hard-coded refresh_view, because different screens use different layout ids. I'll also drop the imports the tests no longer need: MotionEvent, SystemClock, and MaterialRefreshLayout where they were there only for the helper. AppTestBase gains Activity, SystemClock, MotionEvent and MaterialRefreshLayout. The Javadoc line above the old pull in MoneyTest needs a look afterwards so it doesn't end up sitting over text().

In MoneyTest, depositConfirmationLostOnTheWayIsReportedAndWeChatsScreenCloses and depositOrderThatCannotBeStartedSaysSo both log in with logIn(ID, null, 1), open the account, tap ll_withdraw and open WithDrawActivity. I'll pull that into a private depositScreen() that sits next to the existing depositScreenWithPendingRefund(). That way the name states the starting state the same way its neighbour does. Nothing about what either test checks changes.

This is a test-only refactor, so the evidence it worked is that the existing tests behave as before. The HomeTest refresh case still has to see "恐龙爷爷过大年" after its second pull. Any MoneyTest case that pulls must still refresh, and the two deposit tests should still end on the same assertions, such as the "订单获取失败" toast.